In an item's tax settings dialog, if I switch the tax calculation and then open the tax rounding chooser, the switched calculation is lost once the chooser reopens the dialog. Any change made in the dialog should survive a trip through the rounding chooser.

NoTaxDialogHelper keeps taxRounding and taxCalculation as local state. Tapping row 1 dismisses the dialog and builds a new NoTaxDialogHelper with the calculation flipped between 0 and 1. Nothing reaches selectedTax until Set calls applyRounding. Tapping row 0 dismisses the dialog and opens a ChoiceDialog titled dialog_tax_rounding_title, whose answer goes to roundingListener. According to the class comment, that listener reopens this dialog, so it probably reads the values stored on selectedTax. A calculation that was switched but never applied is thrown away.

The simplest fix is to call selectedTax.applyRounding(taxRounding, taxCalculation) just before opening the chooser. The other option is to pass the pending calculation through ChoiceDialog and the listener, which would mean changing their signatures, and the listener's other code still needs a look. The catch is that Cancel in the reopened dialog no longer undoes a calculation switch made before visiting the chooser, so I am updating the class comment to say this. A test should switch the calculation, open the chooser, pick a rounding, and check that the reopened dialog and selectedTax both hold the switched value.